The todo-list screen no longer builds. Its calls to the SVGA and PAG animation views, to the dynamic-action lookup for the egg, to the clip-drawing helper and to the todo-action callback do not match the current signatures. The parameter names are inconsistent or outdated, and some argument types are wrong. I want the screen to compile against the current APIs with no change in behaviour. The egg stays hidden until a URL resolves, the loading header and progress animations keep looping, the finish flower plays once, and the heal id still reaches the action handler.

The failing call sites in this screen point to several causes. The animation composables now probably share one vocabulary: `url` for a remote source, `assets` for a bundled file, and `loops` for repeat count. The old call sites still pass `data`, `bundleName`, `assetName` and `style`/`url`. For the finish flower, `style = 1` together with a `.pag` filename passed as `url` was really a bundled asset played once. So I map it to `assets` with `loops = 1` rather than keeping `url`. The egg keeps `loops = 0` and becomes `url = eggUrl`. That only works if `url` accepts a nullable value, which I still need to check. The egg view is gated on a non-null `eggUrl` anyway.

`actionDynamic` now reads as an extension on the action list, so `list?.actionDynamic("Cool_SILENT")` replaces the `let` wrapper. A null list still gives a null URL and keeps the egg hidden. Inside `clipRect` the lambda receiver is a plain draw scope, so `drawContent()` cannot be called on it. It has to go through the outer content-draw scope, which I call `scope`. I need to confirm that name is bound in `clipScaledWidth`.

In `dispatchTodoAction`, `healId` is probably numeric while the callback expects a nullable string. `healId?.toString()` keeps null as null, and the state still falls back to 0 when it is missing.

A test should pin these down: the egg stays hidden when the list is null and shows once a URL arrives. The flower plays a single loop. `onTodoAction` receives the id's string form, or null when the tap item or id is missing.